Screens showing continue-watching rows need each item's course progress and its topic group, but the continue-watching model offers no shared way to get them. Callers must dig into the programme themselves and handle missing items or programmes each time, risking inconsistent progress values.

The continue-watching row model is a Moshi-decoded data class where every field is nullable, including the programme. Progress and the topic group both live on that programme, so every caller has to walk through nullable layers. I want these helpers next to the model, as extension functions, the same way the planner, saved-notes and subscription entity files are getting their helpers. The progress helper takes a nullable receiver and a default. It returns the default when the item or its programme is null. Otherwise it hands the default to the programme's own progress calculation, which probably exists already, instead of computing progress a second time here.

The topic-group helper returns the first entry of the programme's topic group list. That gives null for a missing programme, a missing list, or an empty list. It needs an import of TopicGroup from the pre-subscription model package. Tests should cover a null item and a null programme both returning the default, a present programme returning its own computed value, and an empty topic group list giving null.